The factory for RadarDisplaySettingsViewModel holds providers for its view-settings data source and display-settings tracker, but there is no way to build the factory with them. So the providers are never set, and the view model cannot be created through its factory. Callers need to supply both providers when making the factory.

Right now RadarDisplaySettingsViewModel_Factory implements Factory and declares fields for the two providers, viewSettingsDataSourceProvider and displaySettingsTrackerProvider. Nothing shown assigns them, though. Its get() reads each provider on every call, so with unset fields get() probably fails on a null provider. The simplest fix is a public constructor that takes a Provider<ViewSettingsDataSource> and a Provider<DisplaySettingsTracker> and stores each in its field. I keep the fields as providers rather than resolving the values once up front. get() is meant to read them on each call, and its comment says every call builds a separate view model.

I still need to look at where the factory is built, to confirm the arguments go in the same order. Both parameters are Providers of different types, so a swap would not compile. A test should build the factory with stub providers and check that get() returns a non-null view model. It should also check that two calls give distinct instances, each built from the supplied dependencies.